The generated forwarding-wrapper node classes use bare numbers (0, 1, 2, 3) to address children in child-attribute setup and child accessors. If children are ever reordered or added, these silently point at the wrong child. Use each class's named child indices consistently instead.

In this struct-item wrapper, the static initializer allocates the inherited-attribute array with childInheritedAttributes[0]. getChild and getChildLazy also switch on the literal cases 0 and 1 to return dcl and db. The class already declares i_dcl and i_db, but these three places ignore them. The positions only match by convention, so reordering the children in the generator would break them without any error. The sibling wrappers for enum declarations, struct declarations and struct items have the same literals. They also pass literals to childDecorated and childAsIsLazy when building forwards, so all of them need the same treatment.

I'll use the existing index constants rather than new helpers or a lookup table. A switch can take them directly as long as they are compile-time constants; I still need to check that they are static final ints. Behaviour stays exactly the same: any index other than the two children still returns null, and slot i_db keeps no inherited array because db is an Object. A test should pin that getChild(i_dcl) and getChildLazy(i_db) return the right fields, and that an out-of-range index returns null.